The slider flow collector still types its coroutine scope with the unclear `zb.B_2` name, both in one constructor and in the cast inside its collect logic. It should use the standard kotlinx coroutine scope type, like the other collectors being moved over, so the code reads clearly and type-checks against the real coroutines API.

SliderFlowCollector has several constructors that pass a numeric kind, a state, a target and a function into the primary constructor. The kind-7 constructor takes `target: zb.B_2`. Later, while handling a new value, the collector cancels the previous job and casts `target` to `zb.B_2` to get the scope it launches into. The UNDISPATCHED start and the stored job stay as they are. `zb.B_2` is a scope type with an unclear name. Related handlers and lambdas that take a scope are switching to `kotlinx.coroutines.CoroutineScope`, and callers will probably hand this collector that type too. So the constructor parameter and the cast have to change together.

I only swap the type in those two places and leave the launch helper `zb.E_2.x` alone. Whether that helper accepts a CoroutineScope still needs checking. I use the fully qualified name to match the sibling edits instead of adding an import. Behaviour should not change. A test should check that a new value cancels the previous job and starts the new block undispatched within the supplied CoroutineScope.